The loading dialog, along with the other dialog fragments, gets its layout and view IDs from hand-kept constant holders in the res package rather than from the resources the Android build generates. A stale or mismatched constant can inflate the wrong layout or miss a view. The dialogs should resolve their resources straight from the app's generated resource class.

Right now LoadingDialogFragment inflates LayoutIds.dialog_loading and finds the animation view through ViewIds.lottie_view. Nothing ties those values to the real layout XML. If a layout or ID is renamed or removed, these holders can drift without any build error. findViewById then hands back null, and setAnimation("load_lottie.json") fails because the result is cast and used with no null check. Switching to app.R.layout.dialog_loading and R.id.lottie_view lets the compiler catch any missing resource. I'll leave the animation asset name and the repeat setup alone.

The same switch applies to every dialog that imports from res. In the dialogs I'm touching, that also covers StyleRes.full_screen_dialog, which moves to R.style. After that I need to check whether anything else still uses the res holders before removing them. A simple test is to create this fragment's view and confirm lottie_view resolves to a LottieAnimationView with the expected animation set.